The callback that builds the home screen's audit timeline is hard to follow and risky to edit. Its three timeline entries are called timeInfo1, timeInfo2 and timeInfo3, but they are passed in the order 3, 1, 2 and shown in the order 1, 2, 3. The status found in the response list is held in a bare variable named i. Please give these clear names that say which step each entry is and what the status means. Nothing the user sees should change: the same entries, types, titles and texts must appear in every case.

HomeFragmentDataCallback takes three TimeInfo objects and works out a status from responseData's list. That status is the first entry other than 4, or 4 if every entry is 4. It then clears fragment.list, sets types and sometimes a title on the three entries, adds them back to the list, and sets the text of homeTradeLoginId. The code works, but every branch uses timeInfo1, timeInfo2 and timeInfo3, and those names say nothing about what the entries are. The constructor order also differs from the display order: the third entry comes first in the parameter list, yet it is always added last, always marked WRONG, and is the only one whose title is changed. A reader has to keep that mapping in their head through every branch.

What is needed is a rename. The entry added first and set to DONE becomes registerTimeline, the second DONE entry becomes handleTimeline, and the last one, which is marked WRONG and gets home_audit_not_passed as its title, becomes waitTimeline. Those names come from how the entries are used here. I should still check where the fragment builds the three TimeInfo objects to make sure the names match the steps each one shows. The variable i becomes adStatus, because it is taken from the status field of the response list entries and drives every branch below it. The comments that mention i are updated too, so they stay accurate, including the one about the i == 2 case that ends in a bare return.

I am keeping the constructor parameters in the same order and only changing their names: waitTimeline, registerTimeline, handleTimeline. It would be tempting to reorder them into display order at the same time, but a positional call would then pass the wrong objects into the wrong slots and still compile, because all three share one type. Keeping the order means positional callers need no change. Any call that uses named arguments would break at compile time, so I need to search for callers that name timeInfo1, timeInfo2 or timeInfo3 and update them.

I am also not merging the repeated "mark DONE, DONE, WRONG and add all three" blocks into a helper, and I am not changing any condition. The branching has some odd paths. An adStatus of 2 under a doctypeBean status of 1 clears the list and returns without setting any text. The adStatus 4 or 2 case under a status of 2 or 4 takes the logged-in path. Any change to that logic is a separate decision, and mixing it into a rename would make both harder to review. Every comparison and every string resource stays exactly as it is.

The edge cases are only about keeping behaviour the same. The loop still stops at the first status of 3, at 1, or at anything other than 4. The null-list handling through orEmpty, and the forced non-null reads on responseData.response and on each list entry, are left alone. In every branch the title is still set only on the WRONG entry, and the order added to fragment.list is still register, handle, wait.

A test should pin down that behaviour before and after the rename. It should build responses whose list gives adStatus values of 1, 2, 3, 4 and some other value, and pair each with doctypeBean statuses of 1, 2, 3, 4 and 5. For each case it should check the contents and order of fragment.list, the type and title of each entry, and the text set on homeTradeLoginId. In particular it should cover the bare-return case, where the list is left empty.